Two things go wrong in the community screens. On a topic's journal page, asking for more notes once every note is already loaded can leave the list stuck in its loading state, or can lose the notes already shown. In the topics list under the "活动" tab, scrolling can leave rows showing faces that belong to other topics, or more faces than the row should have. After scrolling, each row should show only its own topic's participants, and no more than three. Both problems show up in ordinary browsing and make the feed look broken.

I want both behaviours fixed and held in place by tests in the material feed test class. That class already opens topics through their route and checks rows and detail navigation. The fixes probably sit in the journal page's load-more handling and in the topic row binding, and I still need to look at those places to confirm it. The tests should describe the outcome a user sees, not the internals.

For load-more, I think the journal page treats an empty next page badly. It probably either never tells the refresh layout that loading has finished, or it replaces its adapter data with the empty result. To reproduce that, I need a topic with a full first page and nothing after it. I copy topic "t2" into a new topic "t7" titled "一周便当", and copy note "n2" ten times as "便当第1天" onward, all attached to "t7". I don't know the page size, so I should check that ten notes really fill the first page. Otherwise the page may never offer load-more and the test would prove little. I open the page with MyJournalActivity.startSelf from a plain host activity and wait for "便当第1天". Then I take the BsnlRefreshLayout with id refreshLayout from the shown fragment, call autoLoadMore, and wait. The test asserts two things: the first note is still on screen, with the visible texts as the failure message, and isLoadingMore is false.

For the participant faces, I suspect a recycled view holder that adds avatar views to the flow layout without clearing the old ones, or that does not cap the count. That kind of bug only appears once rows are reused, so the test has to scroll far enough to force recycling. I copy topic "t3" six times as "新话题0" through "新话题5" so the list is long enough. I host DynamicFragment in a FragmentActivity, tap "活动", wait for "水果早餐", and take the first RecyclerView on the shown child page.

For each row on screen, the expected number of faces comes from the row itself. I parse the participant count from the tv_join text by removing "人在参与". I then assert that the flow_layout has exactly the smaller of three and that count. This covers both the cap and the case of fewer than three participants, where a leftover face from a recycled row would show up. I scroll by half the list height eight times and settle after each step, so the rows get rebound while still being checked on every step.

There are edge cases. If tv_join ever holds text that does not parse as a number, the test throws instead of passing quietly, and I accept that. A topic with zero participants should give an empty flow layout, and the min covers that. For the journal, the important case is the empty next page. A failed request deserves the same care, but these tests do not cover it.

I also need to add imports for the new types and the map helpers. The publish tests are getting similar treatment for late callbacks, so any shared helpers I rely on, such as lists, texts, shownPage and later, should stay in the common base class rather than being copied here.